The big-bitmap detector no longer compiles. It builds its report through a builder type the report class does not provide, and one of its class comparisons is rejected by javac. The detector should compile against the current report API so big-bitmap reports can be produced again.

buildViolation creates its report with LeakReport.LeakReportBuilder. The LeakReport class now nests its builder as LeakReport.Builder, which takes the type string in its constructor and has setDescription and setThrowable. Renaming the reference is enough, and the "HA_BIG_BITMAP" type and the description text stay as they are. I am not adding a compatibility alias to LeakReport, because one small class with two builder names only invites drift. Other callers of the old builder name probably need the same rename, and I still need to search for them.

In isImageUrlView, aClass is a Class<? extends ImageView>. Comparing it with != against Object.class, which is a Class<Object>, is a compile error for incomparable types. The ImageView.class comparison is fine. Casting aClass to Class<?> for that one comparison keeps the reference check unchanged and does not change the declared type used in the rest of the method. A test should check that a report built for a view has type HA_BIG_BITMAP, a description containing the viewId, and the violation set as its throwable.